When the pay list screen is opened with only a recharge amount and no order, tapping Alipay crashes the app, and so does tapping WeChat. Users need to be able to top up their account balance with Alipay. WeChat should fail gracefully instead of crashing.

Today both payment buttons in PayListActivity assume an order exists. If no sign is cached, they call getAlipaySign or getWxpaySign with mOrder.getOrderSN(). When the screen is opened with only an account amount, mOrder is null and the call throws. PayListModel only knows how to sign an order, through its orderSN plus token methods. So I need a model method that takes a parameter map and passes it to apiList.getTopUpAlipaySign. The presenter builds that map: user_id, token, store_id "0", buy_vip "0", grade_id "0" and the account. Passing a map rather than another positional signature keeps the model thin.

The activity should branch on mOrder. With an order, it keeps the existing calls. Without one, Alipay goes to the recharge sign. WeChat shows a toast, because its sign is only produced for orders. A cached sign still takes priority on both buttons. Tests should cover three cases: paying with an order still requests the order sign, opening with only an amount leads to the recharge Alipay request without a crash, and WeChat without an order shows the toast. The apiList endpoint itself still needs checking.